The teacher class-management screen, like its neighbours in syllabus, roster and homework review, still calls the old loading helper and the old Gson provider from the app's own common and initializer packages. Every screen reaches them through a different accessor: show, loading, setLoading, showLoading; get(), gson(), getGson(). We want these screens to use the shared app-level loading dialog and the shared Gson instance, each called one way everywhere. The loader must still show and hide exactly when it does today, and the error-body messages must still come out the same.

Right now ClassManagementVM wraps each request in LoadingHelper.show(true) and LoadingHelper.show(false). The pairing is not always local. updateClassName and updateClassTime hide the loader only after their refresh paths finish. loadClassInfoV2 shows and hides within itself. loadClassInfo deliberately leaves the loader up on success, so loadCourseItemCount turns it off. On failure, loadClassInfo hides it in the failureMessageOf branch, before setting ErrorState. failureMessageOf parses an error body into MixResult through GsonProvider.get() inside runCatching, and falls back to UNKNOWN_ERROR if that fails.

The problem is inconsistency, not a bug in this file. The other view models reach the same two concerns through different entry points: LoadingHelper.loading, setLoading and showLoading, and GsonProvider.gson() and getGson(). The loading dialog now lives in UiDialogs under app.time, and the Gson instance is exposed as a gson property on app.common.GsonProvider. I want every caller on those two, through a single spelling: UiDialogs.showLoading(Boolean) and GsonProvider.gson.

I am keeping this a straight call-site swap. The code hints at a tidier shape: wrap each request in a helper that shows the loader and hides it in a finally block. But that would break the loadClassInfo to loadCourseItemCount hand-off, and it would change when the loader disappears relative to toasts and state updates. In updateClassTime the comment says it hides after the refresh, whichever path the refresh took. Preserving the existing timing is the point, so only the imports and the receivers change. The runCatching around the Gson parse stays exactly as it is.

One edge case needs checking first. I need to confirm UiDialogs.showLoading treats its argument as a plain on/off, as LoadingHelper.show did here, rather than as a reference counter. loadClassInfoV2 can run while other loads are in flight. If one helper counted and the other did not, the dialog could stick or vanish early. Likewise, I should check that the shared GsonProvider.gson has the same configuration as the old initializer instance, so MixResult error bodies still parse the same. If they parse differently, failureMessageOf would quietly return UNKNOWN_ERROR where it used to return the server's message.

Beyond this file, the same migration is going into SyllabusVM, PersonalStatisticsVM, HomeworkDetailV2ViewModel and TeacherRatingV2VM. Each has its own old accessor name mapped onto the same two new calls. I still need to search the project for any remaining references to com.prinelio.learning.common.LoadingHelper and com.prinelio.learning.initializer.GsonProvider. Only when none are left can the old classes be deleted without breaking the build, and the module that contains these screens has to depend on wherever app.time and app.common live.

For tests, I want failureMessageOf pinned down. An error body that is valid MixResult JSON should yield its message, and a malformed or non-JSON body should yield UNKNOWN_ERROR rather than throwing. For the loader, a fake or observable UiDialogs should show that every showLoading(true) in these flows is eventually followed by showLoading(false). In particular, a failed getClassInfo must turn the loader off before ErrorState is set, and a successful one must leave the hiding to loadCourseItemCount.